The featured home tests lay out their recycler view by hand: each lookup measures it and forces a 1080×4000 layout, and then reads item views with findViewHolderForAdapterPosition. This breaks whenever an item falls outside that made-up area, and it does not reflect what a user does. Other test suites use shared helpers for reaching list items, inserting rows and signing in, while this one keeps its own ad-hoc versions. The wanted outcome is that these tests reach items the way a user would, by scrolling them into view, and use the same shared steps as the other suites.

Right now `list(page)` finds the recycler view, calls `measure(0, 0)`, and lays it out at 0,0 to 1080,4000 every time it is called. Tests then call `findViewHolderForAdapterPosition(...)` and use `itemView` from the result. That only works when the position happens to be bound within the invented 4000-pixel height. Otherwise the holder is null and the test fails with a null pointer, not a clear assertion. The collect test also inserts its row with `server.store().insert(..., row(...))`, while the other suites now call `row(table, key, value...)` directly.

I want `list` to return just the view, with no layout forced. A shared `itemView(list, position)` helper, which MessageTest and the personal device tests already use, should reach the item. `tap` should first call `scrollToPosition(position)`, so an off-screen item gets bound the way it would when a user scrolls to it, and then click it and return the next started activity. I could keep the manual layout and just make it taller, but that only moves the limit and keeps the layout logic inside this test. The like-count assertion after tapping item 3 also goes through `itemView`, so both places read items the same way. The collect insert becomes the shared `row(table, ...)` form.

What still needs a look: whether `itemView` in the shared support lays out or idles the list itself. Without a forced layout, a holder could be missing right after `scrollToPosition`. If the helper does not handle that, the tap tests will fail. The tests should still pin the started activity's `id` and `playUrl` extras, the like count of "1" at position 3, and the collect list's single item after switching tabs.